The shared error type in app.common is still called ErrorInfo2. The "2" means nothing, and the name reads like a leftover duplicate of some other error class. The type is used everywhere: cloud sync tasks and executors, login handlers, ad listeners, SDK error reporting and DataResult helpers. It should be called plain ErrorInfo across the codebase, with no change in behaviour, so the API reads cleanly.

Today DownloadPageImageTaskManager uses ErrorInfo2 in three places. TaskCallback.onFinished takes it. awaitTask suspends through suspendCoroutine and resumes with whatever ErrorInfo2 completeTask passes to the registered callback. completeTask adds the task to finishedList and hands the error to any callback removed from taskCallbacks. The class is a plain data class with code and msg and a NONE/EMPTY companion, so this is a pure rename. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the odd suffix around. Callers in this file only import the type and pass it through, so here the change is limited to the import and the four signatures. The callback flow does not change.

Every other user has to move at the same time, or the build breaks. That includes TaskEvent.Fail, the ad listener interfaces, LoginState.LoginFailed, TaskExecutor.execute, the DataResult onError extension, PageHelper.errorResult, CleanHelper, SDKErrorReporter and the viewmodel helpers. KDoc comments that mention ErrorInfo2 need updating too. Java callers that use the @JvmField NONE and EMPTY constants probably exist and should be searched for. No tests for new behaviour are needed. A compile of all modules, plus the existing awaitTask and sync tests, should confirm that the error value still reaches the callback unchanged.